Several test classes in the course and list-host test suites each carry their own private copy of the same small helpers. One taps a row in a RecyclerView and returns the next started activity's intent. One checks that the next started activity is a given screen and returns its intent. One types a comment and presses send. The copies are identical apart from their names and can drift apart. Each helper should live in one place and be reused by the tests that need it, with the tests' behaviour unchanged.

In AreaBCoursePageListsTest there is a private static tap(RecyclerView, String). It clicks the row whose text matches, using AreaCCategorizedCourseTest.row, then returns the application shadow's next started activity. AreaBCourseListsTest already has a private static tap with exactly that body. AreaListHostsTest is in the same position. Its private next(Activity, Class) reads the activity shadow's next started intent, asserts the component class name and returns the intent, which matches AreaBOpenersTest.started line for line. Its private send(AllCommentsActivity, String) sets the comment input text and clicks the send button, which is exactly what AreaGMoreTest.comment does. So the duplication is the whole problem. Nothing is broken yet, but three pairs of helpers have to be kept in step by hand.

Tests already call across classes for shared helpers. AreaCCategorizedCourseTest.row and AreaFCurrentAffairsTest.layout are used that way, and these classes probably share a package. I'll follow that pattern. I relax the three originals to package-private static, delete the copies, and qualify the call sites: AreaBCourseListsTest.tap, AreaBOpenersTest.started and AreaGMoreTest.comment. A separate shared utility class would be tidier, but it adds a new file and moves code that other tests already reference in place. Reusing the existing owners keeps the change small and matches how row and layout are already shared.

The bodies must really be identical, or behaviour changes. Both tap versions read from shadowOf(RuntimeEnvironment.getApplication()), not from an activity shadow. That matters in the dashboard fragment test and the FreeCourseActivity test, where the started intent has to be seen at the application level. next and started both assert the class name before returning, so the one bare call in the podcast test keeps its assertion. send and comment cast commentInput to EditText in the same way.

Once the copies go, the imports they alone needed, such as EditText or Activity in AreaListHostsTest, may become unused. Unused imports still compile, but I should check them and tidy up. The tests themselves stay as the spec. The folder list still yields FolderNewCourseDetailActivity with id "4" and SliderCourseActivity with id "5". The exam rows still open FreeCourseActivity. The test-series row still writes a SELECTED_TEST_SERIES preference containing "70". The comment, podcast and PDF flows still assert the same extras. If the whole suite passes unchanged, the refactor is correct.